The write DAOs, VideoProgressDao among them, inherit from a generic resource utility class. Their write entry points carry the names loadChunk and flushChunk, they hold the database under an unclear type, and they run their work through an unclear helper. A reader can't tell that these methods are a Room insert and update, or how they run. I want these DAOs to use a shared DAO base class and have insert and update methods that say plainly what they do. Their behaviour should not change.

VideoProgressDao now extends ResourceUtils and overrides loadChunk and flushChunk. Each method casts the argument to ProgressRecord and wraps it in a VideoProgressTask. loadChunk uses kind 0 and flushChunk uses kind 1, which the comment says goes through deleteAdapter. Both pass the task and the continuation to P3.b_2.m along with a database field typed r2.C_2. Nothing about that naming says "insert a record" or "update a record", and the same pattern repeats in SavedContentDao, ContentViewLogDao, MedicalExpertDao, HighlightWatchedStatusDao and ContentDao. The fix is to have all of them extend a common BaseDao that declares insert and update. The database field becomes a RoomDatabase, and the task runs through CoroutinesRoom.execute with the transaction flag set to true. This is the standard Room coroutine path, and I expect it matches what P3.b_2.m already did, but that needs a check.

The task kinds must not move. insert keeps kind 0 and update keeps kind 1 here. In MedicalExpertDao, update keeps kind 2, because kind 1 would insert there. I'll update the @Override comments to match. The class comments that still mention loadChunk, flushChunk and P3.b_2.m are now stale, and I probably need to fix them as well. This file keeps the a_2 continuation type for now. Every caller of loadChunk and flushChunk on these DAOs has to switch to the new names, and so do the BaseDao signatures. A test should confirm that insert writes a new ProgressRecord row and update modifies the existing one, and that both run inside a transaction and resume the continuation.